The view binding classes for the UPI generation and registration fragments, and for the Aadhaar pay activity, put an explicit cast on every result of findViewById, such as (Button) or (EditText). These casts are redundant on current Android, where findViewById is generic, and they produce a flood of "redundant cast" lint and IDE warnings. That noise hides warnings that matter. The bind methods should read without these casts and behave exactly as before: the same views are looked up in the same order, and a missing id is still reported.

In each bind method, a labelled block named missingId looks views up one at a time. It assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (Button, LinearLayout, EditText, TextView, CheckBox, MaskedEditText) and breaks out on null. Because the checks run in field order, only the first missing view gets reported. This is the intended behaviour, and I keep it. On current platform and AndroidX APIs, `findViewById` is declared generic (`<T extends View> T`). That makes every explicit cast redundant, since the target type is inferred from the local variable, and lint flags each one.

The fix is to drop the cast and let inference do the work: `Button btnSubmit = rootView.findViewById(id);`. I could suppress the warning with an annotation on each class, but that would hide real redundant casts elsewhere. Switching to a requireViewById style would change the failure behaviour, because it throws straight away instead of breaking to the missing-id path. Either one alters semantics or silences too much. Removing the cast leaves the runtime unchanged: the unchecked generic return is still cast at the assignment, so a view of the wrong type still fails with ClassCastException, as it did before. I leave the ids, ordering and null checks untouched, including the oddly spelled `checboxterm`, because it has to match the layout. For MaskedEditText the inference works the same way, because it is probably a View subclass.

The same pattern repeats across several binding classes: both UPI generation fragments, the UPI registration fragment and the Aadhaar pay activity, plus more beyond those. I need to apply the change consistently and confirm that `rootView` is typed as a View whose findViewById is the generic overload; a compile check will show this. A test should inflate each layout and assert that bind returns non-null views of the expected types. It should also assert that a layout missing a view still produces the missing-id failure naming the first absent id.